When the main activity is recreated, for example after a rotation or after the app is reopened, the top-level fragments returned are still the ones built for the old activity. They keep using the old, dead activity. Fragments should belong to the activity that asks for them, so screens stay wired to the live one.

Today `FragmentFactory.getFragment` keeps a static `fragmentCache` keyed by index for the whole life of the process. Once a fragment is cached, the `mainActivity` argument is ignored, as the class comment says. After the activity is recreated, callers get fragments that were built with, and probably still hold, the previous `MainActivity`. That gives stale UI and keeps the old activity from being collected. I want the cache scoped to the activity. I'll remember the last activity in a static field, and when a different instance comes in I'll clear `fragmentCache` before the lookup. Then a new activity gets fresh fragments, while repeated calls from the same activity still reuse them.

I compare by identity, not `equals`, because any new instance should reset the cache. A null activity is handled like any other value. The static field still pins the last activity until a new one arrives, which I accept here. I update the class comment to match. I still need to check how other code uses cached fragments across activity changes. A test should confirm that the same activity gets the same fragment back for an index, and that a different activity gets a new instance.